ConnectionAcceptor's error and cleanup path is cluttered. It adds a needless cast of the exception when logging, and it calls the server-socket getter a second time even though the socket is already in a local variable. The cleanup should be simplified so it reads clearly, with no change in behavior.

In the catch block of ConnectionAcceptor's run loop, the IOException is passed to Log.i with an explicit (Throwable) cast. The cast adds nothing, because IOException already is a Throwable. In the finally block, I already fetch the socket into serverSocket and check it for null. Inside the try, though, I call SqlScoutServer.getServerSocket(this.server) again and close that result. This is redundant. It also means the null check and the close could in principle look at different values if another thread swaps the socket in between. Closing the local variable makes the close act on exactly the socket I just checked.

I keep everything else as it is: the connectionCount == 0 conditions, the setServerSocket(this.server, null) reset, and the ignored IOException. The same tidy-up is going into ServerState's logging and SqlScoutServer's helpers, so the style stays consistent. A test should confirm that when connectionCount is 0, the socket is closed and cleared, and that a null socket is skipped without error.